The sender's UI fragments talk to the sender binder through bare numbers and strings: stream type 4, status 2, roles 0 and 2, control actions 9 and 10, permission bit 1, page index -1, "Lock", "RejectMethodInLockMode", and raw Android intent action strings. Nothing says what these mean, each fragment repeats them, and a value changed on the service side would silently break the UI. The file-share screen and its sibling control screens should refer to these protocol values by meaningful names shared with the service. Behaviour must stay exactly as it is.

Today the file share fragment makes every protocol decision with literals. It starts a stream with startStream(4). It treats getStreamStatus() >= 2 as "already playing" after the picker returns. It equates getModerationRole() == 2 with client lock in several places and switches on roles 0 and 2 and on control actions 9 and 10. It masks getModerationPermission() with 1 to decide whether sharing is allowed, and sends page changes with controlStream(-1, index). It also compares the server state to "Lock" and the rejection cause to "RejectMethodInLockMode", and builds the picker intent and the back-to-share-page broadcast from hand-typed action strings. The comments try to explain the numbers, which shows that the code alone doesn't.

The cause is plain: the meaning of these values lives in the sender service and manager, but the UI re-derives it by copying numbers. My plan is to reference named constants instead. Stream type and stream status come from SenderService, with status given as SenderService.StreamStatus.PLAY. Roles, control actions, the projection permission bit, CONTROL_STREAM_NONE, and the server-state and rejection strings come from SenderManager. The broadcast action comes from MainActivity. For the Android strings I use the framework's Intent.ACTION_PICK, ACTION_GET_CONTENT, EXTRA_ALLOW_MULTIPLE and EXTRA_LOCAL_ONLY, which name the same action and extra strings the code types out now. I also rename the local streamType to streamStatus, because it holds the result of getStreamStatus(), not a type.

I could define private constants inside this fragment instead, but that just moves the duplication. VideoControlFragment, ShareFragment and MirroringControlFragment repeat the same role 0/2 and action 9/10 checks and the same broadcast string. Putting the names next to the code that defines the protocol keeps one source of truth. I'm not changing any control flow, only the names used.

Edge cases matter because I want zero behaviour change. The switch statements in onModerationRoleChanged and onModerationRequestControl need compile-time constants, so the SenderManager values must be static final ints. Each must equal the literal it replaces: attendee 0, presenter 2, lock 9, unlock 10, the projection bit 1, CONTROL_STREAM_NONE -1, STREAM_TYPE_FILE 4. The ">= PLAY" test also depends on the ordering of status values, so PLAY has to be 2, with every "playing or later" status at or above it. The string constants must match "Lock" and "RejectMethodInLockMode" character for character, since state.equals(...) and cause.equals(...) are exact comparisons. If any of these constants don't exist yet or carry different values, I have to add or confirm them before switching.

Beyond this fragment, the sibling fragments get the same treatment. VideoControlFragment's pause, resume, split-screen and full-screen calls use named control codes with a "no file index" value. ShareFragment reads its feature flag through FeatureManager names, and its onModerationRequestControl parameter becomes action instead of capability. MirroringControlFragment uses a named stop code. The comments that still cite numbers, such as "role 2" and "action 9", stay accurate only while the constants keep those values. Any other callers of these binder methods probably deserve a look too.

A test should pin the constants to the wire values: role presenter is 2, lock and unlock are 9 and 10, the projection permission is bit 1, stream status PLAY is 2, and the server-lock and rejection strings are exact. At the behaviour level, it should check that a presenter role produces the client-lock layout, that a set projection bit disables the share button, that a picker result while status is at or above PLAY goes back, and that cancelling the picker sends the same broadcast action as before.